The notification code in VisitAgainReceiver names its NotificationCompat.BigTextStyle variable bigPictureStyle. That misleads readers into thinking a big-picture style is used. The name should match what the object really is, consistent with the other notification builders, with no change in behaviour.

VisitAgainReceiver builds a notification and gives it a NotificationCompat.BigTextStyle that carries the title through setBigContentTitle and the message through bigText, then passes it to m_Builder.setStyle. The local variable holding that style is called bigPictureStyle. This is probably a leftover from copy-pasting, and it suggests BigPictureStyle, which is a different template. The wrong name invites misreading or a careless "fix" that swaps in the wrong style class. Renaming the variable to bigText removes that confusion. The type and every call stay exactly as they are.

The same misnamed variable appears in PersonalChatReminder and StudyProgressWorker, so I'm renaming it in all three to keep them uniform. In StudyProgressWorker, the NotificationManagerCompat is also misleadingly called mBuilder, so I'm renaming it to notificationManager as well. This is a purely local rename, so there is no behaviour to pin down in a test. A compile and a quick check that the expanded notification still shows the full text are enough.